The 器械生产商 (instrument producer) certification screen does not actually certify anything. Tapping submit checks that a business licence was picked and then just closes, so nothing reaches the server. Opening the screen from the certification list also ignores the record's status. A passed or under-review application looks like a blank form, and a rejected one cannot be reviewed or resubmitted. The screen should send the licence and any optional instrument certificates as a production-enterprise application. It should show the stored images and reflect the current status, so producers can really apply and follow their application.

Today ProducerActivity keeps three strings, imgPathOne, imgPathTwo and imgPathThree, and fills them with each picked picture's compressed local path, for the licence and the two instrument images. Both the camera branch and the gallery branch repeat the same slot mapping and preview loading. The submit listener debounces, toasts 请上传营业执照 if the licence is missing, and otherwise calls finish(). No request goes out, and the intent extras are never read. So the screen can neither create an application nor show one that already exists.

Submitting needs remote addresses, not device paths, so the picked file has to be uploaded first. I could keep local paths and upload everything at submit time. But a screen opened on an existing record also fills the slots with stored remote addresses, and then the fields would hold a mix of local and remote values. I'd rather upload each picture as soon as it is picked through system/fileUpload/aliOss and store the returned src. Then the three fields always hold server addresses whether they came from a pick or from the stored record. That also lets me fold the duplicated slot mapping from the two picker callbacks into one uploadImage(number, path). If the upload fails or returns no data, the field and preview keep their earlier value, which matches how an empty pick is handled now.

For submit, goCertification posts to user/api/certification/merchantCertification with merchantType "2" and businessLicense. certificateStatus and certificateIiStatus go in only when they are non-empty, so optional slots are left out rather than sent blank. On success I toast the returned message, post EventMessage(20102) on EventBus and close. Whatever renders the certification list probably needs to subscribe to that code and reload; I still need to look at that side. The licence check in the listener stays as it is.

For status, I read the "param" string extra from the list. "3" (passed) hides tvSubmit, "2" (under review) relabels it 审核中 and disables it, and "1" (rejected) relabels it 重新提交. Any non-empty value triggers getInfo, which queries certificationUniteQuery with certificationType "7" and parses an EnterpriseDetailBean. The licence comes from getBusinessLicense and is loaded unconditionally. The two certificates load only when non-empty, so an unset optional slot keeps its placeholder. An unrecognised status still loads the record but leaves submit untouched. With no extra, the screen stays a blank new form.

The operating, physician and training certification activities need the same treatment with their own query beans and parameters. I'll keep the param handling and upload flow textually alike across them so the status codes mean the same thing everywhere. The field comment should now say these are uploaded addresses, not local paths. I also need imports for View, HashMap, EventBus, the beans, HttpInterface and GsonUtil.

A test should pin down the submit map. Without optional images it should hold only merchantType "2" and businessLicense, and with them it should add the two certificate keys. Each param value should produce the right submit visibility, label and enabled state. Picking in slot 2 should store the uploaded src in imgPathTwo and preview it in imgInstrument, and a failed upload should leave the previous value in place. A successful submit should post event 20102 before finishing.